The podcast share sheet has nothing to show or send about the podcast being shared. Its view model holds the podcast's UUID and a podcast manager, but it never looks the podcast up. The sheet should offer the podcast's title and web address as ready-made share text once the podcast is found, the same way the episode, clip and timestamp share sheets do.

SharePodcastViewModel is assisted-injected with podcastUuid, sourceView, podcastManager and eventHorizon, and at the moment it exposes no state. The screen needs a value it can observe: the text to share, or nothing while the lookup is still running or when no podcast matches. I'll expose a StateFlow<String?> named shareText, built from a one-shot flow that calls podcastManager.findPodcastByUuid and stateIn'd on viewModelScope. I'm using SharingStarted.Eagerly with null as the initial value, so the lookup starts as soon as the view model exists and the sheet can show a placeholder until a value arrives. The episode-style sheets share a common episodeShareText helper. The podcast case only needs title and podcastUrl, so a local expression is enough here.

Edge cases: an unknown UUID gives null. Either field may be null, so I'll use listOfNotNull joined with a newline, which avoids a literal "null" or a stray blank line. If both fields are null, the result is an empty string, not null, and the UI probably still needs to check for that. A test should pin three things: the text is the title and URL separated by a newline, a podcast that can't be found leaves shareText null, and a missing URL yields just the title.